When the app writes a recipe step, programme or stop into the OptiGrill's memory, the grill's memory listeners react as if the grill had sent it, and they answer by writing the memory again. Choosing the same programme on the remote control should send nothing more, and the app should not echo its own writes.

Today updateRecipeMemory, updateProgramMemory and updateStopMemory each build an OptiGrillMemory and pass it to setMemory. From how the listeners behave, setMemory probably also tells the memory listeners. Those listeners answer a memory by writing the memory to the grill. So a memory the app has just written comes back to the app as if the grill had sent it, and another write follows. The app should keep what it wrote, so it can be compared until the grill sends its memory back, but it should not announce it. My fix is for these three methods to assign mMemory directly and leave setMemory to the path that handles the grill's own memory. I still need to check that setMemory is used there.

I could instead make each listener ignore a memory equal to what was last written. But that spreads the same guard over every listener, when only the source is wrong. A test should choose "Burger" on the remote and check that the last write carries that programme's settings. Choosing "Burger" again must leave the write count unchanged.